The join-now registration screen no longer builds against the current app-data helper and the country and salutation results it reads. The locale lookup at attach time and the two dropdown-filling loops need to compile again. Behaviour must stay the same: the screen uses the user's chosen language, and the country and salutation pickers keep an empty first entry.

Right now `attachBaseContext` reads the saved language through `appData.localLang`, written as a property. That form only works while AppData exposes Java-style getters or Kotlin properties. AppData now offers plain functions, and the other activities are moving to `getLocalLang()`, `getAccessToken()`, `getLanguageId()` and similar, so I follow the same pattern. I could add Kotlin properties to AppData so that old call sites keep working. I'd rather not: that would leave two ways to read the same value while the rest of the code settles on the function calls. I keep the `!!` on the language, since the `Locale` constructor still needs a non-null string. If the function already returns a non-null type, the `!!` is only redundant.

The country and salutation builders declare their iterators as `MutableIterator<*>`. Calling `entries.iterator()` on a read-only Kotlin `Map` yields a plain `Iterator`, so that declaration probably fails now. Loosening it to `Iterator<*>` is enough as long as the loops only read entries and never call `remove()`; I should confirm that. A test should check that the locale is applied in `attachBaseContext`. It should also check that both arrays have size + 1 slots, with "" at index 0 followed by the map values in iteration order.